A label button composed for the first time should show its label, for example "Retry", just as a content button already shows its content. Today the label probably does not appear on first composition because of how the row node holding the label is started. This needs fixing and a test that keeps it fixed.

In ButtonLabelLambda the row node that holds the label is started in the wrong order. The code calls useNode on the composer before it checks getInserting. Then, when inserting, it calls createNode, and otherwise it calls startReusableNode. The comment above says the node is created on first composition and reused after. The calls should follow that: startReusableNode first, then createNode when inserting and useNode otherwise. With the present order, a first composition probably asks to reuse a node that does not exist yet. So the row, and the label in it, probably never show. I swap the two calls and leave the rest as it is, including the measure policy, locals, key and modifier set after.

ButtonContentTest only checks the content button today. I add a case that composes Buttons.labelButton with the label "Retry" in PrimaryFilledColors at the medium size. The other parameters take their defaults, except the click handler, which is passed explicitly. The case asserts that shows returns exactly "Retry". This pins down the first-composition path I am fixing, so I also widen the class doc to cover label buttons.